Several generated data binding classes, such as FragmentOverviewBinding, depend on a class named g_2 in androidx.databinding. Its purpose is unclear, and the binding code should not rely on it. The inflate and bind entry points should rely only on the regular public data binding API. They must keep working exactly as they do now: same layouts inflated, same views bound, and no component passed through.

Today each static entry point (both inflate overloads and bind) first reads g_2.a into a local DataBinderMapperImpl named mapper. It never uses that value and then delegates with a null component. So the read has no effect on the result. At most it makes g_2 load and initialise, and it ties every binding to a class whose meaning is unclear. The comment already says the shared binder mapper is only read and no component is passed on. I want to keep that shape but touch only public API. I will replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result.

One option the code suggests is passing that default component on instead of null. That would change which component bindings receive, so I keep the explicit null. A null return from getDefaultComponent is harmless because nothing uses it. The same pattern appears in FragmentTableBinding and FragmentTableCollectionPointBinChangeItemBinding, and probably in other bindings, so I update them all together. The DataBinderMapperImpl import may end up unused and needs a look. A test should show that every entry point still produces a binding for the right layout with a null component, and that nothing refers to g_2 any more.